When the app prints over USB in the test host, what the launcher shows from the printer arrives late and in pieces. Bytes the app sends reach the emulated device only after a noticeable delay. A ticket that is still being sent can be reported half-done, with the rest appearing later as a separate block. I want each device's output to reach the host as soon as the app sends it. The launcher should report a device's new output only once the sending has finished, as one whole block. Otherwise the transcript is hard to read and scripted runs have to wait longer than necessary.

Today the host's shadow of UsbDeviceConnection writes the app's bulk transfers into a PipedOutputStream, and a daemon drain thread reads the other end into RECEIVED. newText() walks RECEIVED and, for every device whose byte count has grown past SHOWN, prints everything from SHOWN onward and moves SHOWN forward. It never checks whether the device is still receiving. A poll that lands in the middle of a ticket therefore prints a fragment, and the remainder follows on a later poll.

The delay has a separate cause. A piped reader that finds no data only wakes about once a second, unless the writer flushes, and the shadow's bulkTransfer does not flush. So the drain thread sits on bytes the app has already sent.

For the delay, I plan to override both bulkTransfer overloads in our shadow subclass. Each one calls super and then flushes the pipe before returning the count super gave back. The stream is a private field of Robolectric's shadow, so I reach it with ReflectionHelpers.getField by the name "outgoingDataPipedOutputStream". That name needs a check against the Robolectric version we build with, because a rename would only fail at run time. An IOException from flush becomes an IllegalStateException rather than being swallowed, since a broken pipe means the harness itself is wrong. Sleeping or polling harder in the drain would only hide the cause.

For the fragments, I could look for an end marker in the print data, but the devices speak different protocols. Quiescence is simpler. A new SEEN map records the length observed at each call to newText(). A device's new bytes are shown only if the length is unchanged since the previous call, meaning no more came in between. That means the first call after data arrives never prints; the launcher polls repeatedly, so the block appears one poll later. A device that streams without pause is held back until it stops, which is the wanted behaviour. attach() must clear SEEN along with RECEIVED and SHOWN, so a re-attached device with the same name starts clean and stale lengths cannot match by accident. The doc comment on newText() needs rewording to describe this rule.

A test should pin down a few things. After the app sends a ticket, the drain has the bytes well within a second. newText() returns nothing on the first poll after data arrives and the whole ticket on the next. If more bytes arrive between polls, nothing is shown until a poll finds the length stable. After re-attaching, the device's old output is not shown again.